The bottom sheet dialog's teardown in onFinished goes through an unclear event-bus handle (oh.c_2 with methods c, j, r), so it's hard to tell what it does. It should clearly unregister from the app's standard EventBus when registered, matching the other base views.

Right now BaseBottomSheetDialog.onFinished nulls the presenter and then calls oh.c_2.c().j(this), and if that is true, oh.c_2.c().r(this). The Javadoc describes that as unregistering from oh.c_2 when j reports the dialog as registered. The names give no sense of what is happening. Sibling classes such as BaseBottomSheetView, ConstraintLayoutExt and OrientationItem are moving to org.greenrobot.eventbus.EventBus. If this dialog stays on the old handle, it may register with one bus and unregister from another, and that would leave the subscription behind.

So I map c() to EventBus.getDefault(), j to isRegistered and r to unregister. I add the import and rewrite the Javadoc. I keep the isRegistered guard because unregister on a subscriber that never registered is probably not harmless. Any place that registers this dialog still needs a look to confirm it uses the same bus. A test should finish a dialog that never registered and one that did, then check that nothing throws, that the dialog is no longer registered, and that presenter is null.